When loading a saved playlist fails for a reason other than cancellation, the manager returns null but leaves the status as the caller set it, so listeners can't tell a failed load from one still in progress. Cancelling an expansion also reports its cancelled status and error broadcast from two separate places. A failed load should show a loading error, and each cancellation should be reported once.

In loadPlaylist, when the store reports failed or cancelled, the method returns null and never touches the status, so a real failure looks the same as a cancel. I'll add a branch so that when the store result isn't usable and playlistStore.isCancelled() is false, the status becomes ERROR_LOADING. Cancellation keeps leaving the caller's status alone, and I'll reword the doc comment to say exactly that. A test should check that a failed store gives ERROR_LOADING, and a cancelled store leaves the earlier status as it was.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts using workingPlaylist.getId(). That dereference probably breaks if workingPlaylist is null there. It also risks a second broadcast when the post-build check also sees the expander as cancelled. I'll have the cancelled branch only null out playlist, and let the single check after build handle both the local cancelled flag and playlistExpander.isCancelled(). That check broadcasts with currentPlaylistId. A test should cancel mid-expansion and expect exactly one CANCELLED_EXPANDING broadcast.